Several objects that app.di's definition classes already know how to build are never declared in the app module. That covers the downloads' media cache, the plain HTTP client, the player repository and a few provider and cast helpers. The cache and the plain client are instead declared by hand elsewhere, duplicating the builders' logic. The app module should own all of these so each exists once and is built one way. The media cache must still be released when Koin closes, because only one cache may hold a folder.

Today the app module's ModuleDeclarations registers the playback and player services and the database provider. It does not register what DataSourceDefinitions and ProviderServiceDefinitions build. VideoModuleHolder constructs its own SimpleCache in the "media" cache folder with onClose releasing it, and middlewareModule declares a bare OkHttpClient(). VideoModuleHolder's comment already says the cache is what DataSourceDefinitions kind 3 builds, so the same thing is described in two places. Meanwhile PlayerRepository, ErrorMapper, CacheCleaner, ProviderBridge and CastDataFactory probably have no Koin declarations at all, so anything that gets them would fail to resolve.

I'll declare them in ModuleDeclarations next to the other singles, using the same cast-to-Definition form the file uses. The Cache moves with its withOptions { onClose { it?.release() } }, because SimpleCache locks its folder, and a second instance or a missing release breaks the next start. I'm moving the definitions rather than keeping both, since two Cache singles would at best override each other and at worst create two SimpleCache instances on one folder. For the same reason, the OkHttpClient single has to go from middlewareModule. ModuleFactory's kind 1 still gets the plain client, now from app.di.

The builders need things of their own. DataSourceDefinitions kind 2 reads AppPreferences, so that needs a single in the first module. The PlayerRepository import leaves ModulesDeclaration. A test should start Koin with all modules and check that Cache, OkHttpClient and each new type resolve exactly once with no duplicate-definition error. It should also check that closing Koin releases the cache, so a fresh cache can be opened on the same folder.